Right now an app using the engine has no engine-level way to show the debug overlay, to register or remove a video sample observer or an audio frame observer, or to feed external video frames in. All of this lives on internal helper objects that apps should not reach into. We want these things exposed on the engine itself. Also, destroying the engine should tear down any external video source it set up, so callers don't have to clean up after it.

AliRtcEngineImpl already owns mDisplayViewManager, mVideoObserverManager, mAudioFrameDispatcher and mExternalTextureHelper, but it exposes none of them. Callers, including our own tests, reach into those objects directly. For example, they call setDebugView with a raw int from type.getValue() and pass the engine in by hand. destroy() stops mDeviceMonitor and releases the native handle, but it leaves the external texture helper alone. That is why the helper test has to call release2() itself in tearDown.

I'm adding thin public methods that delegate to the owned objects. showDebugView takes the AliEngineShowDebugViewType enum and converts it to its value internally. registerVideoSampleObserver and unRegisterVideoSampleObserver pass `this`, so callers can no longer hand in a mismatched or null engine. registerAudioFrameObserver treats null as removal, and I'll say so in its doc. setExternalVideoSource and pushExternalVideoFrame forward straight to the helper, and pushExternalVideoFrame returns its result. I'm keeping the logic in the managers instead of copying it into the engine, so the native callbacks and the public API share one piece of state. destroy() gains a call to mExternalTextureHelper.release2() after the device monitor stops and before the native handle is cleared. destroy is meant to be safe to repeat, so I should check that release2 tolerates a second call.

The tests should switch to the engine methods while still inspecting the managers' internal state. Specifically, registering null clears the video observer. Unregistering leaves hasObserver false. Pushed byte frames bump frameCount. Disabling the source empties trackStats and nulls cameraEglContext14. The helper test's tearDown can rely on engine.destroy() alone.